The IM floating view is added to the window manager when it is built and is never taken down, so its overlay stays on screen after the view has gone. It should disappear by itself once the view leaves its screen.

Right now IMView holds mWindowManager as a static field shared by every instance, while each instance keeps its own wmParams. The constructor path builds mView and calls mWindowManager.addView(mView, wmParams), and the comment there says the view stays until someone removes it from the window manager. Nothing in this class does that, so the overlay leaks. A static manager is also a problem, because each new instance overwrites it. A later removal could then go through a manager belonging to another instance or context.

I want the cleanup tied to the view's own lifecycle, so I'll override onDetachedFromWindow and call removeView(mView) there. To make that removal reliable, mWindowManager becomes a per-instance field. One thing still needs a look: whether detach can fire while mView is not attached, which would make removeView throw. Any callers that depend on the static field also need checking. A test should confirm the overlay is removed exactly once when the view detaches.